The menu click handler that builds the activation form, the server picker, the network test and the admin dialog is hard to read and review. It is full of bare numbers for input types, keyboard options, haptic feedback, visibility, overscroll and window flags, and its locals have cryptic names like til, tlp, slp2 and diag. Some comments also name the wrong field or method, which misleads readers. I want this handler readable and its comments accurate, while every dialog behaves exactly as it does today on all supported Android versions.

Today onClick in MenuClickListener starts by copying this.activity into a local of the same name, then switches on action. The activation branch (case 8) sets input type 129, IME options 285212678 or 268435462 depending on an SDK check against 26, and end icon mode 1. The server search field uses input type 16385, and the scroll view below it uses overscroll mode 1. The orb branch calls performHapticFeedback(6). The admin branch hides its continue button with visibility 8 and tests, adds and clears window flag 8192. None of these numbers tells a reader what it does. One comment even tries to explain the IME value as "larger by 16777216", which is arithmetic, not meaning.

Each number maps exactly onto framework constants. 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. 16385 is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES. 268435462 is IME_FLAG_NO_EXTRACT_UI with IME_ACTION_DONE, and the API 26 value adds IME_FLAG_NO_PERSONALIZED_LEARNING, which is the 16777216 bit. Haptic 6 is HapticFeedbackConstants.CONTEXT_CLICK. Overscroll 1 is OVER_SCROLL_IF_CONTENT_SCROLLS, visibility 8 is View.GONE, and 8192 is WindowManager.LayoutParams.FLAG_SECURE. End icon mode 1 is END_ICON_PASSWORD_TOGGLE. I'll write the OR-ed constants instead of the literals. For the SDK checks I'll use Build.VERSION_CODES.O in place of 26. The IME comment becomes a statement of intent: from API 26 the keyboard is also asked not to learn from the input. All of these are compile-time constants, so the values passed at runtime stay identical.

I considered hoisting the activation field setup into a helper, but I'm keeping this to names and constants. A structural move would mix behavior risk into what should be a pure readability change. So I'll rename locals where they appear: til to inputLayout, pad17 to cornerRadius, tlp, llp, slp, slp2 and olp to inputParams, listParams, searchParams, scrollParams and outputParams, the snake_case admin params to camelCase, and diag to dialog. The diag rename doesn't collide, since each case declaring dialog sits in its own braced block. I'll also drop the redundant local copy of activity and use the field directly. Every reference in the branches I touch then resolves to the field, which holds the same object.

Several comments are wrong. Case 8 actually checks activity.refreshing, but its comment talks about busyFlag. Case 1 uses busyFlag.compareAndSet, but its comment mentions probeRunning. I'll make each comment match the field it sits next to. The admin comment refers to runAdminAction as the receiver of the session value. I believe the method that takes it is loadAdminData, but I still need to confirm that name in the activity before I write it into the comment. The FLAG_SECURE comments should name the flag rather than 8192.

Edge cases are mostly about not changing bits. The IME flags must combine to exactly the old literals on both sides of the version check. The hadSecure test must still mask the same bit, so the dismiss listener clears only what this dialog added. The RuntimeException path must still clear the flag when it wasn't already set, and still rethrow. The LayoutParams arguments of -1 and -2 stay as they are. No other files reference these locals, so nothing else has to change.

For verification, a test should assert that after opening the activation form the input has input type 129 and IME options 285212678 on API 26 and above, or 268435462 below it, and that the end icon is the password toggle. The search field should report input type 16385 once the server list exceeds 12 entries. The admin continue button should start GONE, and the activity window should carry 8192 while the admin dialog is open.